WidgetDismissListener has dead local reads in several branches of its dismiss switch. Modes 0 and 1 read MailWidgetFolderIconConfigActivity.defaultFlag, and modes 3 and default read SettingOption.DEFAULT, and none of these values is used. The clutter and the unused import hide what each mode actually does, so the listener should contain only its real behavior.

In onDismiss, modes 0 and 1 assign MailWidgetFolderIconConfigActivity.defaultFlag to a local `i` that is never read, then log ">>> onDismiss". Modes 3 and default assign SettingOption.DEFAULT to a local `option` and just break. These locals do nothing, and the SettingOption import exists only to support them. I'll drop the assignments and the import. Mode 2's cancel of the shared loading timer and the logging in modes 0 and 1 stay as they are. The class comment already describes the behavior that remains, so it needs no edit. The import of MailWidgetFolderIconConfigActivity is probably still used elsewhere in this file; I'll check that before deciding whether to keep it.

The only thing that could be lost is a side effect of reading those static fields, such as triggering class initialization. That seems unlikely to matter, but I'll look at how defaultFlag and SettingOption.DEFAULT are initialized to be sure. I'm applying the same cleanup to WidgetSelectionListener and WidgetFolderIconClickListener. A test only needs to confirm that each mode still does the same thing: modes 0 and 1 log, mode 2 cancels the timer, and other modes do nothing.